Several local variables and one public method in the task manager have names that mislead. `task1` is really the current task. `observeCounts` actually emits the shuffle mode, which the main screen uses to check random or ordered. Readers have to trace the code to learn what these mean. They should be renamed to say what they hold, with no change in behaviour.

In `switchTask` and `saveCurrentTask`, the result of `currentTask()` is stored in `task1`. The `1` suffix carries no meaning, and it sits right next to a separate `task` variable built from `buildTask`, so the two are easy to confuse. I'll call it `current` in both places. The save calls using `taskConfigs.get(...).dirPath` stay exactly as they are. `observeCounts` switchMaps `taskSubject` to an `Observable<Integer>`, and its subscriber in `MainActivity` names the value `mode` and maps 1 to `R.id.mode_random`. Calling it "counts" misleads, so I'll rename it `observeMode`. I'm renaming rather than adding a new name and deprecating the old one, because the only caller seems to be `MainActivity`, and I'll update it at the same time. I should still search the project for any other callers.

The same cleanup fits a few nearby classes: `found` in `FileDictionary`, `symbol` in `Word.applySymbol`, `partOfSpeech` in `WordBlock`, and `day`, `prevLevel`, `now` and `redraws` in `Task`. These are pure renames, so no new tests are needed. The existing behaviour should stay exactly the same: the mode radio button still follows the task's mode, and the early return for the same task level still applies.